Composable lambdas across the app cast their composer argument to the opaque type W.p_2, which tells a reader nothing. We want every such lambda, including the nav tab icon/label content, to use the real Compose runtime Composer type, so the code is readable and consistent.

In NavTabContent, both branches of invoke cast obj to W.p_2 before using it. Case 0 calls K with the low bits of the changed int and then draws the tab icon through j1_2.a. The default branch does the same check and then draws the label through S2_2.b. The name W.p_2 hides the fact that this object is the Compose Composer. The same cast appears in many other lambdas: chart restarts, dialog content, route content and screen content. Each one should move to androidx.compose.runtime.Composer in the same sweep, so no file is left on the old name.

I'm keeping this a pure type swap. I add the import and change the two local declarations, and leave the K check, the bit masks and the argument lists exactly as they are. That works only if Composer is the type that actually exposes K and that the callees j1_2.a and S2_2.b accept. W.p_2 is probably an alias or subtype of it, but I still need to check that in the project. A good check is that the project compiles and that tab icons and labels still render and skip the same way.